The product details screen has to cast `configurableProductSelections.variant` to `AppProductVariant` every time it reads the chosen variant: for the gift lookup, for gift-wrapping resolution and for the content variant. These unchecked casts clutter the code and hide type mistakes until runtime. The selections holder should expose the variant with its real type, so callers can read it directly and the compiler checks its use.

Right now `configurableProductSelections.variant` is declared with a type looser than `AppProductVariant`, probably Object or a generic parameter. So the content code casts it in three places. The first is the ordinal-2 branch that reads `getProductGift()`. The second is the `variant` passed to `ProductButtonStates.resolveGiftWrapping`. The third is `contentVariant`. Each cast would only fail at runtime if some other type ever got stored there. The real fix belongs in the selections class: give its `variant` field the concrete `AppProductVariant` type, or set the generic argument at its declaration. Then the casts here become redundant and can go.

I could add a typed helper here and keep the loose field. That would leave the unchecked cast in place, just moved. Typing the field makes every writer prove the type. The null checks stay as they are, because `configurableProductSelections` and its `variant` can both still be null and the fallbacks to null stay correct. The `options` cast to `ArrayList` is a separate matter and I'll leave it alone. Other places that assign `variant`, or read it with their own casts, probably need updating as well, and they still need a look. A test should check that a selection holding a variant gives that variant's gift and gift-wrapping product, and that missing selections or a null variant give null.